In the misc figures screen, the local variable for each image button is numbered one lower than the layout id it holds, and the last one points at the first id. Only a comment explains this. Anyone changing which picture or figure a button shows has to convert numbers in their head, and an off-by-one slip would silently put the wrong picture or figure on a tile. I want the code to read plainly, with each button named after the id it refers to. What the user sees and which figure each tile opens must not change at all.

Right now `set_and_update_screen` looks up eleven `ImageButton`s. `button1` through `button10` hold `R.id.button_2` through `R.id.button_11`, and `button11` holds `R.id.button_1`. A comment at the top records that offset. After the lookups, each button gets a rounded drawable by name: "indian" on `button1`, "szelli_new" on `button11`, and so on. Then the buttons go into an array that is paired by index with `figura_id = {42,43,22,23,15,24,25,26,44,53,55}`. In that array `button7` sits before `button6`, so `button7` (id `button_7`... in fact `R.id.button_8`) gets 24 and `button6` (`R.id.button_7`) gets 25.

The problem is only readability, but here it is a real risk. Every statement needs two translations: variable number to id suffix, and array position to figure id. The comment about `button7` and `button6` refers to variable names, and those differ from the ids a designer sees in the layout. Reading the method, it is easy to edit the wrong tile.

My plan is to rename the locals so each name matches its id suffix exactly: `button_1` for `R.id.button_1` through `button_11` for `R.id.button_11`. Once the names are honest, the comment explaining the offset is no longer needed. I considered renumbering the ids in the layout so the old variable names would line up. That would mean touching XML and any other code that looks up those ids, and it risks shifting which drawable sits where on screen. Renaming locals stays inside one method. I also considered sorting the `buttons` array into numeric order. That would change which figure each tile opens, so it is ruled out.

The main hazard is mechanical: every use has to follow its view, not its old number. Each `setImageDrawable` call must stay on the same id. "indian" stays on `button_2`, "kamion" on `button_3`, "szivarvany_lany" on `button_4`, "kaloz_fiu" on `button_5`, "koponya_fiu" on `button_6`, "hercegno1_lany" on `button_7`, "sarkany_fiu" on `button_8`, "hercegno2_lany" on `button_9`, "bohoc" on `button_10`, "spaceman" on `button_11`, and "szelli_new" on `button_1`. The array becomes `button_2, button_3, button_4, button_5, button_6, button_8, button_7, button_9, button_10, button_11, button_1`, with `figura_id` left exactly as it is. I keep the ordering comment but rewrite it in the new names: `button_8` comes before `button_7`, so `button_8` gets 24 and `button_7` gets 25, and reordering either array changes which figure each button opens. I don't touch the unused-looking `BitmapFactory.Options` or the loop, to keep this a pure rename.

The same cleanup makes sense for other names in the project that mislead readers. In the main activity, a local `PurchasesUpdatedListener` shares its type's name. The about-dialog buttons are called `my_ImageButton_0` and `my_ImageButton_1` instead of describing what they are. The Facebook handler has a `facepainting123_enabled` local. The cartoon fragment has `is_SubcriptionPurchased`, which reads the "ad-free" preference. `My_fragment` has a dimming runnable called `ment`. Each of these is a rename only, and every reference must move together so the code still compiles and behaves the same. The cartoon fragment's inline comment should talk about ad-free users to match the new name.

A test should pin down the pairing that matters. For each id `button_1` to `button_11`, an instrumented test would check that the tile shows the expected drawable and that clicking it opens the expected figure id. That includes `button_8` opening 24, `button_7` opening 25, and `button_1` opening 55. The same test run before and after the rename should give identical results.